The counter buyer screen hard-codes how many offer slots a counter has (6) and how many purchase-amount buttons each row gets (3). The menu and settings define these counts too, so if either changes the screen silently goes out of step, building the wrong number of rows or buttons. The local variable holding each row's offer is also called `stocks`, which misreads as a stock count. I want the screen to take both counts from the same source the menu and settings use, and the offer variable named for what it is. Nothing should change for players.

Right now the constructor of CounterBuyerScreen allocates an `offers` array of 6 and walks slots 0 to 5. It records each slot whose offer `isConfigured()`, packing them so that offers in slots 1 and 4 become rows 0 and 1, and `rowOffer` maps each row back to its slot. It then sizes `buttons` as `[count][3]`. In init, a loop over amounts 0 to 2 builds one button per amount using `labels[amount]`, `BUTTON_W[amount]` and `BUTTON_X[amount]`. Each button sends `CounterBuyerMenu.buttonId(offer, amount)` through the game mode's button-click call. The render and tooltip passes fetch `settings.offer(offer)` into a local named `stocks`.

The trouble is that 6 and 3 are facts owned elsewhere. The number of offer slots belongs to the counter settings, and the number of amount choices belongs to the menu, which has to decode the id that `buttonId` produces. If either changes, this screen keeps iterating the old bounds. It would then miss configured offers, index past the settings, or send ids the menu does not expect, and nothing fails at compile time. The neighbouring owner screen has the same literal 6 in its price-box and button arrays, and the ledger and village board screens pass bare numbers as click kinds. So I am treating this as one cleanup across the screens rather than a fix to this file alone.

I will use `CounterSettings.MAX_OFFERS` for the slot count, both in the array size and in the loop bound, and `CounterBuyerMenu.AMOUNTS` for the per-row button count and the amount loop. I could instead derive the amount count from `labels.length` or `BUTTON_W.length`. Those are screen-local, though, and they would hide a mismatch with the menu rather than expose it. Pointing at the menu's and settings' constants keeps client and server reading the same number. I also drop the one-use `label` local and pass `labels[amount]` straight into `Panels.fit`, since it does not clarify anything. I rename `stocks` to `counterOffer` in both the render and tooltip loops; the type is CounterOffer, and `stocks` read like the available count that `available(offer)` actually supplies.

There is one edge case to keep in mind. `labels`, `BUTTON_W` and `BUTTON_X` are still fixed per-amount tables in this class. If `AMOUNTS` ever grows, the loop will index past them. That is a louder failure than today's silent mismatch, but those tables still need to stay the same length as `AMOUNTS`. I should also check that `buttonId` and the menu's click handler decode using the same `AMOUNTS`, and that `MAX_OFFERS` matches what the settings actually store, so `settings.offer(slot)` is valid across the whole range. The `height(menu)` helper probably counts configured offers the same way, so it should get a look for a stray 6.

Behaviour should not move at all. With the current values the loops run over the same ranges, and the packing, button positions, labels and ids stay the same. The renamed variable feeds the same item icon, name, price and tooltip lines. The render comment about capping the price width at `TEXT_W` still holds.

A test should pin down that offers configured in non-adjacent slots, such as 1 and 4, produce exactly two rows whose `rowOffer` entries are 1 and 4. Each row should hold `CounterBuyerMenu.AMOUNTS` buttons, and each button should carry the id from `buttonId(offer, amount)` that the menu decodes back to that offer and amount. A counter with every slot up to `MAX_OFFERS` configured should produce that many rows without going out of bounds.